When the exercise list loads more papers and a page request fails, that page is skipped for good and its papers never appear. The paging offset is also tied to a hardcoded page size. The broadcast that refreshes exercise status can also crash if it arrives before the first page has loaded. Paging should retry the missed page, and the refresh should not crash.

Right now onLoadMore adds a fixed 12 to start and then calls requestData(2). Nothing ever rolls start back. So if a page request fails, the next scroll moves past it and those papers are lost. It also only works while the request limit stays 12. I'll set start to listData.size() instead. The next request then begins right after what we actually hold, so a failed page is asked for again, and the page size no longer has to match anything. This relies on listData holding only fetched papers and being appended per page. I still need to check that in the success path and in any reset on refresh.

The broadcast receiver checks listData != null, but listData is never null. The real risk is exerciseAdapter being null until a non-empty first page builds it, and then notifyDataSetChanged throws. I'll guard on exerciseAdapter != null instead, since with no adapter there are no rows to refresh. Tests should cover two things. First, after a failed load-more, the retry requests the same offset. Second, a broadcast sent before any data loads doesn't crash.